The unread-count test in FenvaTroTest depends on test order. When another test has already booted a user, the chat SDK's store still holds that user and the boot flag when this test runs. The test should start with no user booted, so that it checks the real path on its own.

The test calls Host.installProviders, builds MainActivity, and asserts that ChannelIO is initialized. Nothing resets the SDK's static state first. If another test in the same process has booted a user, the Store still holds that user's data and GlobalStore's bootState is probably still true. The listener registration that should reach Dart then runs against a booted session this test never set up, and the result depends on which tests ran before it. I want this test to begin from a clean, not-booted state.

Before anything else runs, I call Store.destroy() to drop any leftover user and set GlobalStore.get().bootState to false. A comment will say that no user is booted here. A shared teardown in other tests would also work, but it is easier to miss. Putting the reset at the start keeps the test's setup inside the test. I still need to check that destroying the Store doesn't make ChannelIO.isInitialized() fail later in the test. The test should pass the same way whether it runs alone or after a test that boots a user.